The graph canvas class is hard to read and maintain. It builds AWT events from bare numbers such as 101, 503, 504, 505 and 506 instead of the named event types. It is also full of leftover noise: casts that do nothing, results stored in variables that are never read, and a local that just copies another. This makes reviews slow and hides what the code means. I want it cleaned up so the intent is obvious at a glance, with no change to behaviour.

The canvas creates several events by hand. `setBounds` and the pending-resize path in the paint loop dispatch `new ComponentEvent(this, 101)`. The move/drag forwarding code picks `506 : 503` depending on whether the button is down and a drag is in progress. `updateHover` builds exit and enter events with 505 and 504. These are the standard AWT ids for COMPONENT_RESIZED, MOUSE_MOVED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_DRAGGED. Writing the constants instead of the numbers therefore passes exactly the same values but says what each event is. No listener can see a difference.

The rest is cast and variable noise. Many loops do `(GraphElement) it.next()` on an `ItemIterator`, and many lookups do `(GraphElement) findItem(...)`. These casts are only removable if `ItemIterator.next()` and `findItem` already declare `GraphElement` as their return type. I need to confirm that before dropping them. Where the code iterates a plain `Iterator`, as in the group-removal loop and `shiftItemsBelow`, the cast to `GraphElement` has to stay. In `shiftItemsBelow`, the `(Tween)` cast on `lastEffect()` can go only if that method returns `Tween`. The same check applies to the `(Object) comp instanceof ControlComponent` pattern. Removing the `Object` cast only compiles if `ControlComponent` is a type that a `Component` could be, so I need to check how it relates to `Component`.

The null-argument casts need more care: `setCanvas((GraphCanvas) null)`, `pickFiltered(x, y, (ItemFilter) null)`, `pickSorted(..., (ItemFilter) null)` and `cc.setTheme((Theme) null)`. A cast on `null` is not always noise, because it can choose between overloads. Before writing a bare `null`, I have to make sure none of these methods is overloaded with another reference parameter in that position. Otherwise the call becomes ambiguous, or quietly resolves to a different method.

The unused locals are simple. `createItem` and `add2` store the result of `itemsByName.put` in `old` and never read it. Keeping the `put` call but dropping the assignment leaves the map update intact. In the debug drawing, `ch` is only an alias for `h`, so the three `ch > 20` checks become `h > 20`. `imageUpdate` stores its result in a temporary and then returns it, so it can return directly. The parenthesised ternary for `topItem` loses its redundant outer cast. The repaint counter ternary can use plain `1` in place of `(Integer) 1`; both arms are `int` and autobox into `Integer`. `count` is non-null in the other branch, so unboxing it cannot throw.

I am choosing not to restructure anything further, such as tightening raw `List`/`Vector` types or changing `removeNamed`'s `Object result`. Doing that would widen the change beyond readability and risk real semantic differences. Keeping every edit type- and value-preserving means the class should compile to the same behaviour. No other file should need to change.

For verification, the key point is that event dispatch stays identical. A test should resize the canvas through `setBounds` and assert that a listener receives one COMPONENT_RESIZED event, and none when the bounds do not change. It should drive mouse motion with and without a drag and check the forwarded id is MOUSE_DRAGGED or MOUSE_MOVED. Moving the pointer onto and off an item should produce MOUSE_ENTERED and MOUSE_EXITED. Picking with no filter should still return every hit item. A clean compile without new warnings confirms that the removed casts and null arguments resolve as before.